When a customer's phone number is typed with the country code "98" at the front, the phone field on the add-customer form seems to drop more than that prefix. A number such as 989129812345 loses a "98" from the middle too. Only the leading "+98" or "98" should become a 0, once, so that 989129812345 reads 09129812345 and the stored number is not corrupted.

The owner's text-change handler on edittext_cu replaces the country code with a 0. The existing test only types "a+98912123456789012" and expects "0912123456789012", and that number has no other "98" in it. So a replace-all and a replace-once give the same result there. The notnow list form seems to show the same fault. My guess is that the handler replaces every "98" rather than only a leading one, so a typed 989129812345 ends up missing digits. I will fix the handler and pin the case down here. I clear the field, type 989129812345 and expect 09129812345. The test's doc comment should say "+98" and "98" are stripped once, and the same check belongs in the notnow list tests.

The add-customer test also needs firmer timing. It asserts that _ca_add_btn shows progress right after pressing "ثبت". The tap helper probably lets the main looper run, and then the reply could already be handled and the progress gone before the assertion. I will find the button in the decor view and call performClick directly, so nothing on the looper runs before the progress check. Then I wait for progress to clear as before.